The payload class for editing a wardrobe's scene carries a numbered, meaningless name, SceneVo3. It gives no hint that it is the scene body sent when editing wc timing. It should be renamed so its purpose is clear to anyone reading EditWcParam or the callers that build it.

Right now WcFg builds an EditWcParam for vm.editWcTime. It fills its sceneVo with a SceneVo3 instance and copies id, isReuse and name from bean.sceneVo. EditWcParam itself declares sceneVo as SceneVo3 with a default instance. The name SceneVo3 says nothing about its role. Its doc comment only calls it the main entity for creating a Rule behaviour, and a numbered suffix invites confusion with other scene value objects. I'll rename the data class itself to EditSceneVo, keeping its fields unchanged. That is better than adding a wrapper or typealias, which would leave the vague name in circulation.

Because this is a pure rename, serialization is probably unaffected: field names stay the same, and only the Kotlin type name changes. The EditWcParam property and default, the import in WcFg, and the construction site all need updating. Any other usages of SceneVo3 in the project still need a search. A compile is the main check. A test could confirm that EditWcParam still serializes sceneVo with the same keys.